The path-following enemy and the shared sprite fields it uses have names that say the wrong thing, which makes the code hard to follow. A field called retreatX actually stores a screen-relative y. The per-path count is named spawnFlags. The frame-size movement pair is called extraRange/extraDamage. The glide-between-paths flag is just "engaged". I want every one of these to say what it holds or does, consistently across the sprite base class and its subclasses. Behaviour and save data must stay exactly the same. This is purely about making the boss-path logic readable and safe to change later.

The enemy runs a sequence of scripted paths. Its damage handlers take a quarter of incoming damage. When health drops below pathRatios[i] percent of max while pathId is i + 1, they set the trigger frame and raise a flag that makes the enemy ignore damage. In its update, while that flag is set, the enemy counts ticks up past 16, stepping toward a saved screen position, then bumps pathId and starts the next path. None of that logic is wrong. What is wrong is that the names hide it. The flag is "engaged", the tick counter is stepCount2, and the saved positions are retreatX and retreatY. The existing comment even has to explain that retreatX holds the saved screen-relative y, because the code stores posY - cameraY in retreatX and posX - cameraX in retreatY.

I rename by meaning, not by mirroring the old names. The flag becomes gliding and the counter becomes glideTicks. The saved values become returnScreenY for what retreatX held and returnScreenX for what retreatY held. The naive route would be to keep the X/Y suffixes and only change the prefix, but that would carry the swap forward. Within this class returnScreenX is only written; the reverse branch aims x at cameraX + 192 instead. I leave that as it is, since changing where it aims would alter behaviour.

The shared Sprite fields need the same treatment. spawnFlags is read from customData[7] and sizes pathIds, pathRatios and pathTriggers, so it is really a path count: pathCount. extraRange and extraDamage are loaded from frame width/height here and from frame offsets in Monster and Hero. Hero's applyMovement adds them to posX and posY, so they become moveStepX and moveStepY. waitTimer, loaded from data[4] and cleared on death, becomes drawPriority. That name should be checked against every place that reads it. I also rename the other misleading ones: the markStatic override becomes markActive, refreshAiMode becomes retire, adjustHealth's parameter becomes amount, and the stat loop variable changes from level to stat so it no longer shadows the level field.

These are public fields and overridable methods on the base class, so the rename has to reach every subclass and caller in one go. That includes Monster, Hero, Sprite's clone and init code, and FollowerActor, where setMode becomes setBaseLevel. The @Override on markActive only compiles if the base declaration is renamed as well. Any other sprite subclasses still need a sweep, and a plain text search is needed because reflection-free code like this fails loudly, but comments will not.

Hero's save format is the edge case to watch. readHero and writeHero stream these fields in a fixed order, and the doc comment notes that the waitTimer slot is read twice, so the second value wins. Renaming must keep the order and the double read exactly, so old saves load the same. Only the comment text changes.

Since nothing should behave differently, the useful tests pin behaviour. With max health 200 and a ratio of 50, damage of -12 removes 3, and crossing below 100 on path 1 starts a glide. While gliding, damage is ignored. After more than 16 glide ticks the next path starts. A hero written and read back round-trips every field with the same byte layout as before.